The pixel-draw edit screen's binding code depends on a `util.DimenUtil` helper just to convert 15 dp into pixels for the colour bar's spacing. The app should use one shared dp-to-px conversion, the one its other binding and spacing code uses, rather than a separate local helper.

In `ActivityPixelDrawEditBindingImpl`, the colour bar gets an empty square `GradientDrawable` as its divider. It is sized with `DimenUtil.dpToPx(15)` and set via `setDividerDrawable`, so the bar's children are spaced evenly. The other new helpers being introduced alongside, the binding adapter for rounded corners and the grid and horizontal item decorations, all convert with `SizeUtils.dp2px` from blankj utilcode. So the cleanest fix is to swap the import and call here to `SizeUtils.dp2px(15)` and keep everything else the same: the drawable, its size and the divider setup.

What I still need to look at is whether anything else imports `util.DimenUtil`. If nothing does, it can go. I should also check that `dp2px` rounds the same way as `dpToPx` so the spacing doesn't move by a pixel. A test can check that the colour bar's divider drawable reports an intrinsic width and height equal to 15 dp in pixels at the device density.